The pending-profile-update actor is out of step with the rest of the profile feature. Profile mapping, merging a pending edit into a freshly loaded profile, is now done with extension functions instead of the old form-mapper object. The actor also still reads profile state the old way and queues intentions with the deprecated channel `offer`. The actor should build against the current mapping and repository APIs. Submitting an intention should behave as its documentation says: if the send fails, the intention is silently dropped rather than throwing.

Today the actor's flush path reads the pending state from `clientProfileRepository.profileState.value`. It loads a clean copy through `getClientProfile(ProfileLoadParams())` and merges the two with `ProfileFormMapper.mergeWithPending(clean, pending)` before running the validator. `applyUpdatesToState` reads the same property before folding each `ProfileIntention.Update` over it. Other callers are moving off `ProfileFormMapper`. `UpdateClientAndUserData` now calls `profileState.toRemoteUser(...)`, and `GetEditProfileView` already imports `mergeWithPending` as a top-level function. So the actor's import and call need to become `cleanProfileFromDataSource.mergeWithPending(pendingProfileState)`. The receiver is the clean profile and the argument is the pending state, the same order as before. Both state reads switch to `getProfileState().value`, which I take to be the repository's current accessor. I should still confirm the repository declares it.

`submitIntention` uses `intentions.offer`, which is deprecated. It also throws when the channel is closed, which contradicts its own KDoc that a failed send is silently lost. `trySend` returns a result instead of throwing, so it keeps the call non-suspending and makes the documented behaviour true. Switching to a suspending `send` would change the function's contract for every caller, so I'm not doing that.

The merge also matters for validation. `ProfileState.validationStatus` now treats a liability waiver already at `WaiverAgreementResult.YES` as valid, because the merge keeps it as it is. Tests should check that a merge of pending edits with a clean profile keeps an agreed waiver and still validates. They should also check that a submitted intention after the channel is closed does not throw, and that a sequence of updates is applied in order to the repository state.